On the supplier-review screen, the title bar should read "审核供应商-全部", and the verifier-review screen should read "认证服务点审核-全部". The text these screens write into their title bar gets replaced by the activity's own title right after creation. Users should see the screen-specific heading.

BaseActivity overrides onTitleChanged and copies any title into titleView. Activity's onPostCreate passes the unchanged title back through onTitleChanged. So whatever a screen such as ExamineSupplierActivity wrote into R.id.title during onCreate probably gets replaced by the plain activity title. The fix is to skip the titleView write only during that pass: set a postCreating flag around super.onPostCreate and check it in onTitleChanged. Dropping the override entirely would break screens that call setTitle later, so I keep it and mute just the post-create echo.

I need to make sure screens that rely on the post-create pass to fill titleView still get their label. VerifierApplicationSubmitSuccessActivity should still show "申请已提交", so I'll assert its R.id.title text. Tests should check the title bar text right after setup() on ExamineSupplierActivity ("审核供应商-全部") and ExamineVerifierActivity ("认证服务点审核-全部").